Two test classes each build their own anonymous WebResourceRequest for a plain GET: one in WebResManagerTest, the other in WebContainerTest. The copies are identical except for the URL and the main-frame flag. The duplication should go. Both tests should build a fake request the same way, so that any later fix to how a web view request is faked happens in one place.

In WebResManagerTest, the request lambda wraps an inline object implementing WebResourceRequest around Uri.parse(url). It sets isForMainFrame false, isRedirect false, hasGesture false, the method "GET", and empty headers. WebContainerTest has a private request(main) with the same shape, except that it always uses home and lets the caller set the main-frame flag. I am moving one version next to image and waitUntil in the shared test helper file in com.lorsato. It takes the url plus a main flag that defaults to false, so each call site chooses its own URL.

With the default, the resource manager test becomes a one-line lambda that only passes the URL. The container test passes home and an explicit true or false. Its checks on sub-frame versus main-frame errors still need the flag to go through unchanged. After the move, the android.net.Uri import here is unused and has to go, and webRequest gets imported instead. Behaviour should not change, so the proof is that the existing CSS interception assertions and the error-panel assertions still pass.